Users whose energy is exactly 1 show up nowhere. The main chat list keeps only energy above 1, and the strangers list takes energy below 1, so these users fall into the gap. They should appear in the main chat list, with the strangers list keeping the rest.

Right now, in UsersChatListFragment, each user in the response gets its own AsyncTask. A user is kept only if getCallerChat is false and Integer.parseInt(getEnergy()) is greater than 1. The strangers side, going by its own documentation, takes users with energy below 1, so energy of exactly 1 matches neither filter. The fix is to make the main list's bound inclusive with >= 1. Then every integer energy lands in exactly one of the two lists. Raising the strangers bound instead is the wrong way round, because it would keep energy-1 users out of the main list that they belong in.

The same > 1 check is repeated in ChatDialogFragment and BottomUserChatListFragment, so those need the same edit. The strangers class comment also has to stop describing the gap. The comment here should say that users below 1 are strangers. A non-numeric energy still throws NumberFormatException inside the background task, and that behaviour stays as it is. A test should pin energies 0, 1 and 2: 0 goes to strangers, while 1 and 2 go to the main list.